When a member pulls to refresh the agreements list and the server returns no agreements, the refresh spinner keeps spinning forever. The spinner should stop whenever the refresh completes, whether or not agreements come back, so the screen doesn't look stuck.

In handleAgreementsSuccess, the call to swipeRefreshLayout.setRefreshing(false) sits inside the branch that runs only for a non-empty result. That branch also fills the lists, notifies the adapter and makes tabLayout visible. An empty result skips all of it, and the doc comment says outright that the refresh indicator is left as it was. So a pull-to-refresh that comes back empty never clears the spinner. The empty-state check afterwards still runs against the adapter's item count, which is how the "no agreements" message appears while the spinner keeps going.

The fix is to move setRefreshing(false) out of the branch so it runs on every success. I'm keeping the other parts of the skip behaviour. Lists, adapter and tab visibility stay untouched on an empty result, because the empty state relies on the adapter count and on requestCount, and I don't want to change that. I'll update the doc comment to say the indicator always stops. A test should open a member with no agreements, set the layout refreshing, trigger onRefresh, wait for the flash message, and assert that isRefreshing() is false.